The action bar's constructor builds its left and right icon buttons with two nearly identical blocks. Each block sets the same 48dp size, 12dp padding, hidden start state and vertical centering, and only the view id and the end of the bar it aligns to differ. This duplication makes the constructor harder to read, and any future tweak to button sizing or padding has to be made twice and kept in sync. I want the buttons to look and behave exactly as they do now, with their construction expressed once.

Right now the `AppActionbar` constructor builds `leftButton` and `rightButton` inline. Each gets a new `ImageView` with an id (`R.id.actionbar_left` or `R.id.actionbar_right`) and 12dp padding on every side. Each starts `GONE` and gets 48dp square `LayoutParams` with `CENTER_VERTICAL` plus either `ALIGN_PARENT_START` or `ALIGN_PARENT_END`, and is then added to the layout. After that, the title `TextView` is centered in the parent. The two button blocks match line for line apart from the id and the alignment rule. That repetition is the whole problem: nothing is broken, but a future change to button size or padding could easily be made in one place and missed in the other.

I'll pull the shared steps into a private helper that takes the context, the id and the alignment rule. It adds the view and returns it, so the constructor becomes two assignments to the existing fields. Having the helper return the view, rather than assign fields itself, keeps the fields visibly set in the constructor. I'm keeping the two dp conversions inside the helper. Computing them once and passing them in would save a trivial call but would widen the signature for no real gain.

Behaviour has to stay identical. Both buttons are still added before the title, in the same left-then-right order, so child indices and z-order don't change. Ids, padding, visibility and layout rules all carry over unchanged. No other file needs touching, because the fields keep their names. A test should inflate the bar and check three things: each button exists with its id at 48dp, it is initially `GONE`, and the left and right buttons are aligned to parent start and end respectively.